When building the corner coordinate list for page rendering, the code appends each corner's x and y through an unclear helper, `w7.q_2.m`, with its arguments in an unexpected order. It should use a clear, standard way to append those values so the eight-float corner array is obviously correct and easy to maintain.

In PageRenderCoroutine, each PointF in `corners` becomes a two-element list via `kf.f(new Float[]{pointF.x, pointF.y})`. That list is appended to `coordinates` through `w7.q_2.m`, which takes the source first and the destination second. The comment says four corners give the eight floats that are then copied into `cornerPoints`. The helper's name says nothing, and the reversed argument order makes the call hard to check. I can't confirm from here what `w7.q_2.m` does beyond appending, so that still needs a look.

I'll call Kotlin's `CollectionsKt.addAll(coordinates, ...)` instead, adding the matching import. It takes the destination first and is clearly an append, which is what the loop needs. The order stays x then y per corner, so `cornerPoints` keeps the same layout. Another option is to add `pointF.x` and `pointF.y` directly without building the list, but the smaller step keeps the existing `kf.f` call. A test should check that four corners produce eight floats in x, y order.